After the language, country or variant of a LocalizedTextList is changed, the locale ID getters keep returning the ID built from the values seen on their first call. The IDs should always match the current language, country and variant, so callers never get stale locale strings.

Right now getLangCountryVariantId, getLangCountryId and getLangId each build a Locale only if their cached field (langCountryVariantLocale, langCountryLocale, langLocale) is still null, and after that they reuse it. The comment in getLangCountryVariantId already admits the Locale is not rebuilt when lang, country or variant change. If a setter runs after the first call, the returned string still reflects the old values. The null guards on lang, country and variant only decide whether an ID is returned at all. They do nothing for freshness.

I could clear the cached fields in every setter. But that spreads the fix across code I would still need to audit, and it is easy to miss one path. Building a Locale is cheap, so I'll just build a new one on every call and still assign it to the field, in case anything else reads those fields. The null-return behaviour stays as it is. A test should set values, read each ID, change lang, country and variant, and check that all three getters return the updated IDs. It should also check they still return null when the required parts are missing.